JsonResponse.getServiceResponse does not build against the published Gson library: it reaches into Gson and JsonReader internals that are not public. It also returns a plain Object, so every caller that turns a server reply into a model must cast. I want it to compile against public Gson and give callers the requested type directly. Parsing behaviour, including lenient reading and null for empty bodies, must stay the same.

Today the method copies Gson's steps for fromJson by hand. It wraps serviceResponse in a JsonReader, assigns the reader's lenient field directly from gson.lenient, forces lenient on, and peeks. It then reads through gson.getAdapter(new TypeToken(clazz)). At the end it looks up a wrapper class in Primitives.PRIMITIVE_TO_WRAPPER_TYPE and casts the result. The field access, the TypeToken constructor call and that map are probably not reachable from outside Gson's own packages, which is why the build breaks. The signature takes Class<?> and returns Object, so the type information is lost.

I'll keep the structure: the peek, the EOFException path that returns null for empty documents, the AssertionError rewrap and the finally restore. I'll move every access onto public API: setLenient and isLenient on the reader, TypeToken.get for the adapter lookup, and Primitives.wrap for the final cast. Gson's own leniency I can read from a reader that gson.newJsonReader builds. I won't replace the whole body with gson.fromJson(serviceResponse, clazz), because the hand-written steps control the empty-body behaviour. Making the method generic, taking Class<T> and returning T, means callers can drop their casts. Other files that call it need not change, since an unneeded cast left in place is harmless. Primitives.wrap probably returns the class itself for non-primitives, so the null check on wrapper becomes redundant but stays harmless. Tests should cover three cases: a JSON object parses into its model type, an empty body returns null, and a primitive class such as int.class comes back as a boxed value.